When the order list opens, it first shows the orders kept from the last visit. If the refresh then finds that the account has no orders, the empty-state message appears, but the old orders stay visible in the list and the pull-to-refresh spinner keeps going. The user sees stale orders next to "您的订单还是空的！" and a refresh that never ends. An empty result should clear the kept orders from the list and stop the refresh.

In OrderListActivity's handler, case 20 handles a loaded page. When isRefresh is true and orders.size() is 0, it only calls loadingView.showState with the empty drawable and message. By that point the orders list has probably been cleared for the refresh. But orderAdapter is never told about this, so the ListView still draws the cached rows from before. orderListView.onRefreshComplete() is also never called on this path, so the PullToRefreshListView stays in its refreshing state. I think the normal non-empty path already does both, and that is why this gap only shows up when the result is empty. The smallest fix is to call orderAdapter.notifyDataSetChanged() and orderListView.onRefreshComplete() inside that branch, before showing the empty state. The alternatives are to restructure the branch or to hide the list, and both would touch the non-empty path for no gain.

The test needs an account that no other case places orders for, so I sign in as xiaogang. I seed LearningRecordStore's cache under the user key with one order, so the kept list starts out non-empty. Then I start the activity and wait for the loading view to show "您的订单还是空的！". After that, the test checks three things: list.orders is empty, the refreshable view no longer shows "考研政治精讲", and pull.isRefreshing() is false. Checking only the message would miss both bugs. The test needs assertFalse, so I add that import, along with the imports for LearningRecordStore and UserManager.